Several comments in GameScreen are wrong. One javadoc-style block describing the canvas sits above a group of static field declarations such as maxItems and plusSign, as if it documented them. Four other comments name the wrong method: the upgrade overlay order, the record-store write, getPrevStat, and the achievement loading loop. Anyone reading these comments is sent to code that does not do what the comment says. The comments should be fixed so each one names the method the code actually uses, and the misplaced block should go.

The code itself is fine; only the comments mislead. The block that says the canvas draws every game screen, chosen from getScreenState and menuPage, sits directly above maxItems, plusSign and minusSign. A documentation tool or a reader would attach it to maxItems, which it does not describe. Moving it to the class declaration is an option, but the class header probably already carries a description, so I will delete it rather than risk a duplicate.

The other four comments each name a method the nearby code does not rely on. In the upgrade-item overlay, the last test is about whether the player's money covers getUpgradePrice, so the comment should say getCash(false), not getLimit(false). Above writeRecord, the record with id 1 is read back by loadRecord, not readRecord. The getPrevStat javadoc describes the entry just before the one that getItemFrame uses, so it should name that method rather than getStat. In the save loader, the done flags for the thirteen achievements are recomputed from isMarked, not checkAward. Before each edit I still need to confirm that the named method exists and is the one actually called, so I do not swap one wrong name for another.

None of this changes behaviour. The conditions, the loop bounds (0 to 12) and the record logic all stay exactly as they are, so no test applies. A clean build plus a search confirming that getLimit, readRecord, getStat and checkAward no longer appear in these comments is enough.